The file listing loops still apply non-null assertions to the entries of arrays that are already typed as non-nullable. This makes the compiler warn, and it suggests to readers that those entries could be null. Remove this leftover noise so the listing code reads cleanly, with no change in behaviour.

Both listing routines build `listFile` as an `Array<File>` from `listFiles() ?: arrayOf()`, so every element is a non-null `File`. Inside the loops, `file!!.name` and `child!!.name` still assert non-null on values that can never be null. Kotlin flags that as an unnecessary assertion, and it misleads anyone reading the code into thinking an element could be null. The real nullability is the return of `listFiles()`, which can be null when the folder cannot be read, and the elvis fallback to an empty array already handles that.

The fix is simply to drop the `!!` and read `file.name` and `child.name` directly. Nothing changes at runtime. Dot-prefixed names are still skipped and `File_Item` is still built the same way. I don't want to widen the array type to nullable to "justify" the assertion. Other files are being cleaned up the same way, so any test only needs to confirm that listings, including hidden-file filtering and unreadable folders, behave as before.